The hidden five-tap gesture on the version label, which opens the feature toggles screen in DEBUG or INTERNAL builds, is written out twice: once in the profile activity in Java and once in the profile tab fragment in Kotlin. The fragment's copy was built to mirror the activity's, but nothing keeps the two in step. If someone changes the tap count, the timing window or the environment check in one place, the other quietly drifts. The gesture should live in one place and be used by both screens, and it should behave exactly as it does today.

Both screens put an anonymous click listener on versionInfo. The listener keeps clickCount and lastClickTime. If more than 1500 ms pass since the last tap, it resets the count to zero, then adds one. At five or more it asks EnvironmentProvider for the current environment. Only for AppEnv.DEBUG or AppEnv.INTERNAL does it reset the count and start FeatureTogglesActivity from the view's context. The fragment's comment already says it behaves "as ProfileActivity does". That is the problem: two copies of the same behaviour, and only a comment holding them together.

I'll move the logic into a public static nested class, ProfileActivity.VersionTapListener, that implements View.OnClickListener. The activity creates one with new VersionTapListener(). The fragment builds it from Kotlin with ProfileActivity.VersionTapListener(). I'm putting it in the activity rather than a new util file because the Java copy, with its explanatory comments, is already the reference version, and the fragment already depends on ProfileActivity being the model. It has to be static so the fragment can create it without an activity instance. The state stays per instance, so each screen keeps its own count.

The behaviour has to stay the same, including the odd parts. Outside DEBUG and INTERNAL the count is never reset at five, so with quick taps it keeps climbing past five and does nothing. I'm not fixing that here, because this change only removes the duplication. The comparison stays strictly greater than 1500. In the fragment, the imports for FeatureTogglesActivity, AppEnv and EnvironmentProvider become unused, so they go. Intent probably stays imported because other code uses it, but I should check. The activity still needs its imports because the nested class uses them.

A test should check the gesture in each environment. Five taps spaced under 1500 ms apart in DEBUG or INTERNAL should start FeatureTogglesActivity exactly once and reset the count. In any other environment nothing should start, no matter how many taps. A gap longer than 1500 ms should restart the count, so taps at 0, 1000 and 3000 ms leave it at one. Both the fragment and the activity should get their own fresh listener instance.